The service proxy binds to AssistProcessService with a hard-coded extra key and a bare 0 for the bind code. These literals have to match the service's side by hand. The proxy should use the project's shared message definitions, so both sides agree and the meaning of the code is clear.

Right now the ServiceProcessProxy constructor builds an Intent, puts the extra "assistprocess_bindcode" with the value 0, and then calls onBind on AssistProcessService reflectively to get the IAccessNetworksAidl binder. The service side probably reads the same key and switches on the code to decide which binder to return. Nothing ties the two literals together, so a typo or a renumbering on one side would quietly hand back the wrong binder, or none at all.

I'll reference C.message.ASSISTPROCESS_BINDCODE and C.message.ASSISTPROCESS_NET from com.fennovel.app.common.C. Those constants may have to be created there with the current string and 0, and the service's onBind should read the same constants. Until that is checked, I won't assume it.

A test should confirm that the proxy still gets a non-null network binder back. That shows the key string and the code value are unchanged.